The cart row adapter, CartItemAdapter, is still built on MoveItemEntity and the older entity, settings and formatting packages. The cash register and incoming invoice screens hold their lines as InvoiceItem lists and bind them through a separate InvoiceItemAdapter, so two adapters render the same rows. I want one adapter for invoice lines that both screens use. It should take the InvoiceItem model directly and keep today's behaviour: the name, the unit price with or without tax, quantity, discount with a "%" suffix, total with tax, the note text or note icon, and the optional negative-stock badge.

Today CartItemAdapter extends ArrayAdapter<MoveItemEntity> and imports Invoice2, MoveItemEntity and Product from app.entity, AppSettings from app.settings, and FormatUtil from app.util. In getView it hides the recycled badge and fills name, price per item, quantity, discount and price with tax. It shows the note as text or as a notification icon, depending on the layout. When checkStock is on and the settings gate passes, it looks up the Product and the Invoice2 and asks WarehouseService.checkProductStock whether the line would push stock negative. The cash register and incoming invoice activities do not use this class. They build an InvoiceItemAdapter over ArrayList<InvoiceItem>, so the shared row logic only covers one entity type.

The cause is plain. The adapter is typed to an entity the screens no longer carry, and it reads that entity's field names. I could wrap InvoiceItem in a MoveItemEntity or add a converter. That would copy fields on every list change and break the notifyDataSetChanged pattern, where the adapter is bound to the invoice's own item list. Retyping the adapter to InvoiceItem keeps the adapter bound to that same list, so later edits still show up.

Retyping changes the rest of the class with it. The constructor, the class declaration and the getItem result become InvoiceItem. The imports move to app.model for Invoice2, InvoiceItem and Product, and to app.config for AppSettings. Money formatting moves to Format.localCurrency from eu.ralsaren.pantheonra.util, applied to originalPrice, originalPriceWithTax and totalPriceWithTax. The note field on InvoiceItem is acNote, so both note branches read that instead of note. In the stock block, the product lookup becomes Product.loadById, and the settings gate becomes AppSettings.isAlwaysEnabled. I still need to check that this accessor expresses the same condition the code comment describes, "the app setting is on". Invoice2.findById and WarehouseService.checkProductStock stay as they are.

The discount column needs care. The comment says the view shows the value from getDiscountRatio with a "%" suffix, so 12.5 shows as "12.5%". Whatever InvoiceItem accessor I call there must return that ratio, not some other quantity. Otherwise the column will print a number that is not a percentage. I will confirm this against InvoiceItem before settling on it and keep the comment accurate. For edge cases, recycled rows must still hide the badge before the stock check. The note handling must still treat null and empty acNote the same. The layout branch with neither note view must stay untouched. A line whose productId or invoiceId finds nothing is probably no different from before, but checkProductStock's handling of a null product deserves a look.

Callers have to move as well. IncomingInvoiceActivity builds the adapter in two places, once over invoice.getItems() and once over an empty ArrayList<InvoiceItem>, both with checkStock false. CashRegisterActivity builds it in bindItemAdapter and again where it falls back to an empty list. All of these switch from InvoiceItemAdapter to CartItemAdapter with the import from app.ui.adapter. The adapter field types in those activities probably need updating too. The other edits in those files, such as the scale binder and partner renames, are separate concerns I should not mix into reasoning about this adapter.

A test should bind a few InvoiceItems and check the row output. The price view should follow the input-price-without-tax setting, including the red background. Quantity and discount should use the "#,###.###" format, and the discount text should end in "%". The note should show for a non-empty acNote and stay hidden for null or empty. With checkStock false, no lookup should happen. A recycled row should start with the badge hidden.